The preferences and feature data stores in the singleton component are typed as the opaque `m3.h_2`, whose meaning is unclear to anyone reading or using this code. Callers such as the login resolver's `ResolverService` receive this unclear type, so it is hard to tell that they are dealing with an AndroidX DataStore. I want every place that holds or returns these stores to use the standard `androidx.datastore.core.DataStore` type, so the wiring reads plainly and fits with other code that expects a DataStore. Behaviour must not change.

Right now `getPreferencesDataStore` fetches a store through `FeatureIdB.FEATURE_UUID.a(context, FeatureIdB.MODULES[0])` and casts it to `m3.h_2`. The method that builds the login resolver stores the result in a local `m3.h_2 scopeProvider` and passes it into `ResolverService`. Further down, the `FeatureIdD` lookup uses the same cast for its own `scopeProvider`. The name `m3.h_2` is unclear and says nothing about what the object is, yet all of these values are the stores that the context-bound lookup produces, which are AndroidX DataStore instances.

I will change the declared types, the return type of `getPreferencesDataStore`, and the two casts to `androidx.datastore.core.DataStore`. I will use the fully qualified name inline, as the file already does with other qualified types, instead of adding an import. I will not wrap the stores or add an adapter. The values are already DataStore objects, so only the static type is different. Runtime behaviour stays the same as long as `m3.h_2` really is, or implements, `DataStore`. That still needs a look. If it were some other type, the new cast would throw `ClassCastException`.

For callers, `ResolverService`'s constructor and the consumer of the `FeatureIdD` store must accept a `DataStore`. I still need to check their parameter types. If they still declare `m3.h_2`, compilation will fail or I will need a downcast. The `MODULES[0]` comments about needing a non-empty array stay valid and unchanged. A test should build the login resolver and the `FeatureIdD` consumer from the component and confirm that no cast fails. It should also check that `getPreferencesDataStore` returns a usable `DataStore` that can read preferences.